The group-books collector refers to the app's own flow mapping and flow collector classes by unreadable names that give no hint of their purpose. Those classes should carry descriptive names that say what they do, so the bookshelf flow is easy to read and maintain.

GroupBooksCollector builds the group's book flow by wrapping appDb.bookDao.flowByGroup(fragment.groupId) in a mapping flow with kind 6, which is a bookshelf's books with the last read first. It then moves the upstream work onto Dispatchers.Default with flowOn, handles errors through BookshelfErrorHandler in catch, and conflates. Finally it collects into a collector with kind 14, which delivers the books to the BookshelfFragment2 so it redraws its list. The two classes are the app's own kind-dispatching mapping flow and collector, not Firebase's, even though they sit in the com.google.firebase.sessions package. Their current names, Oo0OoooO0oO0_2 and oOoooo0O0O, say nothing about that, so I am renaming them to KindMappedFlow and KindFlowCollector.

This is a pure rename. The kind numbers, the operator order and the comment about flowOn, catch and conflate all stay the same. I am keeping the package so the imports only change the class name. Every other caller has to follow, including ExploreGroupsCollector with kind 15 and BookListLoader with kind 3. It is probably worth searching the project for any remaining references to the old names. A compile of all the call sites is the main check. A test could confirm that collecting a group's books still reaches the fragment with kind 14.